The load loop stops for good if the app context is missing when an ad is due, or if starting a load throws. No later pass ever runs, even after the context returns. Calling start again also queues the stored tasks a second time. Each pass should always end so the next one can run, and each task should be queued only once.

Today, message 2 drives the loop. When shouldLoad returns true, loadAd is expected to post the next message 2 through the callbacks it sets up. But loadAd returns early when com.mbridge.msdk.foundation.controller.a.d().f() gives no context, and its catch block only logs. Neither path posts message 2, so the pass never finishes and the loop halts. I will post message 2 on both paths, so a load that cannot start still ends the pass. I will also fix the comment in the interstitial branch to say this. Separately, start adds every stored task with addAll and then calls addDistributeReward or addDistributeNormal for each one. That probably queues each task twice and may store it again. I will add each stored task to its queue only when the queue does not already hold it, and I will drop the calls back into the add methods.

The tests should check three things. A second start leaves the stored row count unchanged. A pass with the context cleared loads nothing, but a later pass after the context is restored loads both tasks. Adding the same pl twice neither queues nor stores it twice. That last case relies on the dedup in addDistributeNormal, which still needs a look.